The shop home list no longer lines up with the shared list-fragment base class and the shop API, which are being reworked across all goods screens. The shop tab should keep showing recommended goods in a two-column grid with working paging and load-more.

Today ShopFragmentV1 builds its GridLayoutManager from the inherited spanCount. In loadData it reads the inherited page counter and calls ShopApi.getPraiseList with ShopV1HomeGoodsListener. The other goods fragments (SearchGoodsListFragmentV1, SearchGoodsListFragmentV3, GlobalHomeFragmentV1) are being moved onto the reworked base class. They now use its renamed page index and drawable helper and no longer read spanCount. This fragment has to follow, or it will drift from the base or stop compiling. I'll hard-code two columns, as the sibling fragments now do. I'm assuming spanCount was 2, so the grid should look the same, but I'll confirm that before relying on it.

The recommended-goods call should go through the renamed ShopApi method, driven by the base class's page index. I still need to check that it hits the same endpoint with the same paging semantics. The listener and the isLoadingMore flag are passed as before, and the SecondRecommendGoodsListener request just above is untouched. A test should check three things. The layout manager has two spans. The first load and each load-more send the page index the base class maintains. The isLoadingMore value reaches the listener unchanged.